The result dialog's export callback builds its one-document list through unclear helpers, gj.q_2.G and x_2.c. It also gets the view model through an accessor that should match the activity's. I want plain, readable code that builds the same one-document list, so export keeps working and the code is easier to maintain.

When the document is non-null, the callback logs it and gets the view model through resultActivity.getScanViewModel(). It then builds listG by passing x_2.c(document) to gj.q_2.G. Neither name says what it does. My best reading is that it wraps the single document in a collection and copies it into an ArrayList. The fragment that calls the Vision API now uses listOf where it used x_2.c and no longer imports x_2, so I want this call site off x_2 as well. I'll use Lists.newArrayList(document) from the same client util package and wrap the result in new ArrayList. That keeps listG's declared ArrayList type, so the code that reads it does not change.

I'm also switching to resultActivity.getViewModel(). The activity probably exposes that name, but it still needs a look. The scale branch, where only an exact 1.0 keeps full size, stays as it is. A test should check two things. First, a non-null document produces a list with exactly one element, and that element is the document. Second, a null document exports nothing.